The generate command lets one run go one entry past its own limit. The refusal message says only 5000 prestiges can be generated at a time, yet a span that yields 5001 entries is still accepted. The usage and example text also point players to /ezpgenerator, which is the reload command, not /ezpgenerate. The cap should match what the message promises, and the help text should name the right command.

At the moment the cap check refuses a run only when maxPrestiges - startFrom > 5000. The generation loop is inclusive, so it produces maxPrestiges - startFrom + 1 entries, and a difference of exactly 5000 still runs and writes 5001 prestiges. The existing comment even says so. The message the player sees promises "up to 5000". I'll change the comparison to >= 5000, so the largest run that passes has a difference of 4999, which is 5000 entries. I'll also reword the comment so it states that bound. I'm keeping the check in terms of the difference rather than counting entries explicitly, because that is how the code already reads and the change stays small. The check still runs before the lower-bound check, so the order of the refusals does not change.

The usage branch handles a missing permission, a missing argument or a non-integer argument. For a permitted sender it prints "/ezpgenerator [max prestige number]" and an example using /ezpgenerator 10. That is the reload command's name, so both strings should say /ezpgenerate. Tests should pin the edges: with startFrom at 1, 5001 is refused with "up to 5000" and 5000 is accepted and generates 5000. A non-integer argument such as abc should produce the corrected usage and example text. A refused run should leave prestiges.yml without a prestige1 entry.